ProcessingContinuation, which holds ComponentBinder.bind's state between suspension points, still depends on Kotlin's internal coroutine classes, while the project's other continuations move to its own types. It should use the project's continuation types so callers can pass the same completion objects everywhere.

Right now ProcessingContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation completion, which it passes to super before storing owner. The other continuation classes are switching their constructor parameter to Continuation2. If this one keeps the Kotlin type, ComponentBinder.bind's continuation no longer fits the chain its callers build. I rebase it on Continuation2, change the completion parameter to Continuation2, and drop both Kotlin imports. The public state fields (label, key, state, result, index, offset, input) and the owner field stay as they are, so bind's state machine needs no rework.

The sibling classes extend InterceptedContinuation, but here I extend Continuation2 directly. I still need to confirm that Continuation2 is a class with a constructor taking a completion, and that it gives bind whatever resume and intercept behavior it relied on from ContinuationImpl. ComponentBinder.bind, and any other code that builds this class or casts it to the Kotlin types, probably needs updating too. A test should drive bind through at least one suspension, resume it, and check that label and the saved fields come back intact and that the completion is invoked once.